When the activity hosting ads is destroyed, the MoPub adapter tears down its banner view and clears the rewarded listener, but leaves the interstitial alive. A load that is still in flight can then complete into an adapter whose activity is gone. Destroying the activity should release the MoPub interstitial too, so that no later load result registers as a loaded interstitial.

Right now onDestroy in AdvertAdaptermopub calls bannerView.destroy() when initBanner created a banner, then sets the static MoPubRewardedVideos listener to null, and after that presumably reaches MoPub.onDestroy. interstitialAd is never destroyed. If loadInterstitial is called and the activity is destroyed before the network responds, the interstitial object probably still delivers its load callback. isInterstitialLoaded would then report true for an activity that no longer exists. The fix that fits the existing code is the same null-guarded destroy the banner already gets, run before MoPub.onDestroy, so it only happens when initInterstitial created the object. I'll also update the comment so it covers both objects. I prefer this to a destroyed flag checked in the callbacks, because destroying the SDK object releases its resources as well.

The test should initialize the "demo" config and build the adapter directly. It calls initInterstitial with a no-op callback, then loadInterstitial, then onDestroy right away. After idling, it asserts that isInterstitialLoaded is false. That pins down the case where a load outlives the activity. I still need to check that isInterstitialLoaded handles a destroyed interstitial without throwing.